When a row is put into edit mode in the list cell adapter (product editing, or list and contact title editing), the soft keyboard behaves unreliably. If it is already open, it can close instead of staying up, and it is not tied to the field that just received focus. Entering edit mode should always leave the keyboard open for the field being edited.

Both edit paths call requestFocus on the title editor and then immediately call toggleSoftInput(2, 0), where 2 is the value of SHOW_FORCED. A toggle flips the keyboard's state. If the keyboard is already showing, for example because the user moves from one row's edit to another, the call hides it. It also names no view, so the input method is not told which editor it should serve. The call runs synchronously inside binding, so the editor may not yet be attached or may not hold focus when the keyboard is requested. I will replace the toggle with showSoftInput on the specific editor and pass SHOW_FORCED. Posting it to that editor means it runs after layout, once the view is attached and focused. That fits the existing CursorToEndRunnable, which is already posted to listTitleEdit for the same reason.

In the products branch the target is productsTitleEdit. In the list/contact branch the focused field depends on listMode. When it is sortedRounded, listTitleEdit gets focus. Otherwise it is probably contactTitleEdit, and I should confirm that branch focuses it. I pick the editor with the same condition and capture it in a local variable for the lambda. The same toggle pattern appears in ListAdapter and in a shared showKeyboard helper, which should take the field as a parameter. A test should open edit mode twice in a row and check that the keyboard stays visible and is attached to the expected editor.